The Glock 17 has a pixel golden texture, but it cannot be selected as a skin. The weapon's skin table lists only fourteen entries (skinIDs 0 to 13), and the golden variant is not among them, so players can never see it in game. Make the pixel golden skin selectable as the next skin ID, and keep the comment describing the valid range accurate.

In the texture handler, glock17Skins is an array of ResourceLocations indexed by skinID. Today it holds fourteen textures, from glock17DefaultTexture to glock17WoodTexture, and the comment above it says the valid IDs run from 0 to 13. glock17PixelGoldenTexture is referenced as a field in this class, but it is not in the array, so no skinID can reach it. I am appending it at the end instead of placing it near the other golden or pixel entries. Inserting it in the middle would shift the IDs of the existing skins, and any saved or assigned skinID would then point at the wrong texture. Appending makes it ID 14, grows the table to fifteen entries, and the comment changes to say 0 to 14.

Other code may cap skinIDs for weapon_glock17, for example a max-skin constant, random skin selection, or a crate or loot table. It probably still assumes 13 and needs a look, or ID 14 stays unreachable, or an out-of-range ID throws. A test should check that skinID 14 resolves to the pixel golden texture and that IDs 0 to 13 still map to the same textures as before.